The sync and upload workers compare API status codes against bare numbers such as 401 and 404, and these literals are repeated across many Kotlin and Java files. That makes the intent harder to read and leaves room for drift or typos. The "not authorized" and "not found" checks should use shared, named status values everywhere they appear, with no change in behaviour.

In ApiUploadFaultWorker the catch path checks `exc.statusCode == 401` to log "Unauthorized." and build the error notification. Further down, `exc.statusCode == 404` picks the fixed "Fault not available" text over the unknown-error string with the 499 marker. The same two literals recur in the attachment, activity, coordinates, project-download and fault-upload workers, and in SyncService and AttachmentDownloadService. I want one shared set of named constants in the core constants package, next to SyncResult, and each of these files imports it. The comparisons themselves stay as plain equality against an Int.

The constants must hold exactly 401 and 404, and they must compare cleanly from both Java and Kotlin, so they are probably best declared as compile-time constants. I am leaving 410 and 406 as literals in AttachmentDownloadService for now; whether they get names too is a follow-up. Nothing else should change. A test can pin that a 401 still triggers the unauthorized branch and a 404 still yields "Fault not available", while other codes still get the unknown-error text.